BatchEncoder no longer builds because ByteBuilder has moved out of the codec.bytes package into runtime.bytes. It also takes its field separator from ProtocolChars.Defaults, which should no longer be the source for that character. The encoder needs to compile and keep emitting the same separator token.

Right now BatchEncoder imports ByteBuilder from com.soldanor.codec.bytes. That type now lives in com.soldanor.runtime.bytes, so I'm updating the import the same way as in the sibling encoder in this package. The other codec.bytes imports stay as they are: ByteSequence, ByteString and CharCode. MessageEncoder, the superclass, is moving in the opposite direction at the same time, from the runtime.bytes stream types to CharSink and ExposedByteStream in codec.bytes. I shouldn't assume the two packages can be swapped wholesale.

In the static initialisation block, FIELD_SEPARATOR is assigned from ProtocolChars.Defaults.FIELD_SEPARATOR. I'm pointing it at com.soldanor.message.format.FieldFormat.RESERVED_CHAR with a fully qualified name rather than an import. That way no other name in the file's imports gets shadowed. SEPARATOR_TOKEN is built from BatchEncoder.FIELD_SEPARATOR right afterwards, so it picks up the new value automatically. I still need to confirm that RESERVED_CHAR holds the same character as the old default. A test should encode a batch with several fields and check that the separator bytes in the output don't change.